The conversation list fragment in the chat module still imports the old Android Support Library versions of SwipeRefreshLayout, LinearLayoutManager and RecyclerView. It also points at the old locations of ConversationPresenter and ActivityNavigator. The project is moving to AndroidX and has relocated those shared classes, so the fragment no longer matches its dependencies and has to be brought in line for the build to succeed.

Right now the fragment pulls SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. ConversationPresenter comes from com.quanevan.qingshuo.ui.chat.presenter and ActivityNavigator from com.quanevan.qingshuo.utils. With the project moving to AndroidX, the support classes probably stop resolving or clash with AndroidX ones that other screens already use. The presenter and navigator are moving to app.chat and app.util, so the old imports will break. The fix is to swap the imports to androidx.swiperefreshlayout.widget, androidx.recyclerview.widget, app.chat.ConversationPresenter and app.util.ActivityNavigator. No logic changes, because class names and APIs stay the same.

I could have added compatibility aliases or relied on Jetifier instead, but that only postpones the work. The order, mine, radio and other chat screens get the same import swap, so this fragment should match them. The layout XML for this fragment may still reference android.support widget tags, and that needs a look. Views bound through ButterKnife's BindView have to be the AndroidX types. A compile of the chat module, plus opening the conversation list and using pull-to-refresh, should confirm it still works.